If I rotate the device while I'm on the tab other than the checklist, the "go next publications" menu item is gone when I switch back to the checklist tab, even when it should be visible there. The checklist tab should get its correct visibility back after rotation.

Right now onSaveInstanceState stores goNextPublicationsVisibility by reading isVisible() from the root_main_go_next_publications menu item. That item is shared across tabs. If the user is on another tab (navigation item 1), the item is probably hidden at that moment. The saved value is then false, and after recreation the checklist tab restores false even though its own state wanted the item shown. The cause is that the saved value is the current on-screen visibility, not the checklist's own desired state.

I will keep a goNextVisible field in MainActivity and set it in setGoNextPublicationsVisible, which the checklist fragment probably calls. onSaveInstanceState will save that field in place of reading the menu. I still need to check that the restore path sets the field again (or calls setGoNextPublicationsVisible), so a second rotation keeps the value, and whether any other code hides the item directly. The test should build the activity, select tab 1, recreate, select tab 0, and assert the item is visible.